The printer reprint dialog, which asks whether to print on this printer or another one, no longer compiles against the current Market design-system APIs. The themes wrapper, the modal header data, the header container's content block and the button style parameter all changed signature. The dialog needs to build and look and behave as it does today, matching the other printer screens that are being moved over at the same time.

Today ThisPrinterOrNotRendering calls MarketThemes with a named marketTraits argument and then the two themes. It builds HeaderContainer.HeaderData.Modal with titleText and onBackPress. It passes a plain composable block to MarketHeaderContainer, and it sets the secondary MarketButton's look through buttonStyle. Every one of these now clashes with the library. Modal takes title and onCloseClick. The header container's trailing lambda is a list-style scope, so content has to go inside an item. The button parameter is named style. MarketThemes is called positionally as MarketThemes(MarketTraits(), designTheme, standardMarketTheme), which is the same form RenamePrinterRendering and the new PrinterDetailsRendering use.

I'm keeping this to a mechanical migration rather than restructuring the dialog. Wrapping the whole ThisPrinterOrNotContent in a single item keeps its existing Column layout, the padding and the spacers intact, where splitting it into several items would shift the layout. onBackPress still wires to the close action, so dismissing behaves as before. The Unit-keyed effect after the header container doesn't change. The other printer screens, rename and select-printer, need the same kind of updates in step with this one. A screenshot or UI test should confirm the title text, that the close button invokes onBackPress, that the "another printer" button keeps its stylesheet style and still calls onAnotherPrinterClick, and that the content still renders inside the header container.